The range classes still depend on the unclearly named types f.c.b.h_2, f.c.a.a_2, f.d.a_2, f.d.b_2 and f.e.h_2, with methods all called a. They should instead use the standard Kotlin runtime types and the usual method names, so they read clearly and work with ordinary Kotlin code.

IdentityFunction extends f.c.b.h_2 and implements f.c.a.a_2, and its single method a returns its argument unchanged. RangeViewAction has the same shape. The property delegates speak the same vocabulary: f.d.b_2 with overloaded a methods for get and set, f.e.h_2 for the property, and f.c.b.g_2.a for null checks. These are probably Kotlin's Lambda, Function1, ReadWriteProperty, KProperty and Intrinsics under other names. Mapping each one onto the real kotlin type keeps behaviour the same and lets callers use invoke, getValue and setValue. Adding adapter classes would only keep the odd names alive.

For IdentityFunction I switch the base to Lambda, the interface to Function1, and rename a to invoke. The body stays the same, and INSTANCE remains the shared singleton. Every caller of a has to be updated too: TransformedProperty.coerce, RangeViewAction, the delegates, and the tests. A test should check that a TransformedProperty built on IdentityFunction.INSTANCE stores 3.7 unchanged, and that getValue and setValue with a null property still throw NullPointerException.